A post insights value carries its type as a plain string, but the code that reads it compares it against the insights type enum. The post list's insights header therefore never finds its headline metric. The type should come back as that enum so these comparisons match.

Right now PostsInsightsValue keeps type_ as a String, initialized to "", and getType() hands that string back unchanged. The callers treat the type as a PostsInsightsType and compare it against enum constants. A String never equals an enum, so the lookup fails. That is probably why the contextual insights header never shows its "120" headline and the add rows. I suspect that is also why the post list test grew its debug dump.

Converting the string to an enum at each call site would spread the mismatch around. I'd rather store the field as the wire number in an int type_ and have getType() return PostsInsightsType.forNumber(type_). That follows the generated-message pattern and matches value_ beside it. Two edge cases matter. An unset field now reads as 0. An unknown number probably maps to null through forNumber, and callers need a look for how they cope with that. The parser, the builder and any setters that write type_ as a String must move to the int as well. A test should check that the header shows 120 for the last 28 days, with 7 and 3 in its rows. Once that passes, the debug block in PostListTest can go.